The share flow in the register-invite screen depends on a share dialog callback and a set of static share helpers whose names no longer agree across the app. Screens use differently named listener types and callbacks for the same dialog, such as a save callback in one place and a cancel or close callback in others, and helper names like "save images" hide what the helpers really do. I want this screen to use the one listener contract the dialog exposes, with a share action and a save-images action, and helper names that say what they do. Poster saving and sharing must keep working unchanged.

In the poster branch of the click handler, this activity builds a ShareCommodityDialog with an anonymous ShareCommodityDialog.OnShareActionListener. It overrides onShare and onSaveImage. Elsewhere it calls static helpers on ShareCommodityActivity: saveImages to move the current poster file, or a resource file, into a storage directory; saveBitmap to write a rendered poster bitmap into StoragePaths.imageDir; and toUris to turn files into content URIs for sharing. Other screens use the same dialog differently. WebJsInterface passes an OnShareListener with onClose, and NewGuideActivityV2 passes a ShareCallback with onCancel. The dialog clearly has one listener contract, so every caller needs to implement that same contract.

I am settling on OnShareListener with two callbacks, onShare and onSaveImages. The plural matches what the dialog actually offers, and this activity already does real save work in that slot. I could keep a third method such as a close or cancel callback, but the callers that have one leave it empty, so it only adds noise. The helpers get names that describe what they do. saveImages becomes copyFilesToDir, because it copies existing files into a directory rather than encoding images. saveBitmap becomes saveBitmapAsJpeg, since it is called with ".jpg" filenames. toUris becomes toShareUris, because its output goes to share intents.

In this file the work is mechanical: rename the listener type, rename the overridden save method, and update four helper call sites. The behaviour around those calls should stay the same. The storage-permission check inside onSaveImages stays. The directory choice stays too: StoragePaths.imageDir on Android Q and later, StoragePaths.cachePath below. The saveBitmap wrapper still passes StoragePaths.imageDir, the filename and 1024 through. The progress HUD and the subscriber types, List<File> and ArrayList<Uri>, are also unchanged. I need to make sure the helpers keep their old semantics under the new names. In particular, copyFilesToDir should still emit the copied files in input order, because callers may index into the result.

Other callers have to move at the same time, or the build breaks. WebJsInterface, NewGuideActivityV2 and CommunityShareManager use the old helper and listener names. While in CommunityShareManager I also want to give the raw ObservableSource returns proper generic types and switch imagePath to imageDir. Any remaining references to the old names probably still need a search across the project.

For verification, the first thing is that the project compiles with no stale references. After that, I check behaviour on devices below and at or above Q. Saving a poster from the gallery should copy exactly the currently selected poster into the right directory. Saving the register resource image should copy that one file. Sharing to WeChat should hand over valid content URIs. Denying storage permission should still trigger the permission prompt before any save happens.